The barcode scan callbacks in app.ui.callbacks implement opaque interfaces such as v.f.a.b.p.e, with methods named c or a. That makes them hard to read and to check against the Play Services Tasks API. They should implement the real, named listener interfaces.

BarcodeResultListener implements v.f.a.b.p.e and overrides a method c(Object). That method casts its argument to a List and clears activity.branches before rebuilding the list from the scan. Nothing in the names says that this is a success callback on a barcode detection task. The sibling callbacks in the package have the same problem: CreateEnvelopeBarcodeListener uses v.f.a.b.p.e, and the two complete listeners use v.f.a.b.p.c and v.f.a.b.p.h. I'll switch this class to com.google.android.gms.tasks.OnSuccessListener and rename c to onSuccess. I'll do the same to the other listeners in the same pass, using OnCompleteListener with onComplete(Task) for those two. That keeps the package consistent and avoids a half-migrated state.

I'll leave the body unchanged, including the raw List cast and the clear-first behaviour. For now I'm also leaving the raw OnSuccessListener type as it is, to keep the change a pure rename. Whatever registers these listeners on the detection task probably still refers to the old types, so those call sites need a look and an update. A test should confirm that onSuccess still replaces branches instead of appending to it.